The log-off screen in LogOffActivity still clears game detail data through `GameDetailCache.clear`, but that cache has moved under `GameVideoHelper`. Log-off must keep wiping cached game detail data, so the activity needs to point at the new home and still compile and behave as before.

Right now LogOffActivity imports GameDetailCache from the game.detail package. On log-off it calls its clear method with the activity, right after resetting update state and before clearing local games. The cache clearing has probably moved into GameVideoHelper, with the method now called clearCache. So this call site no longer matches the cache code and needs updating.

The least disruptive fix is to import GameVideoHelper under the alias GameDetailCache. That way the surrounding code and the comment about clearing game detail cache still read the same, and only the method name changes to clearCache. The alternative is to rename every reference to GameVideoHelper directly. That reads more honestly, but it isn't needed for a single use. I should check that clearCache takes a Context-like argument and is safe to call from the coroutine context it runs in here. It should also clear the same data the old clear did. Other call sites of the old GameDetailCache probably need the same update. A test should confirm that logging off leaves no cached game detail entries behind.